AgfWizard's pane index validation lets an index one past the last pane through. Calling removePane with an index equal to the pane count then gets past the wizard's own validation. Out-of-range pane indices should be rejected with IndexOutOfBoundsException before anything else happens, so callers get a clear, consistent failure.

checkPaneIndex currently returns when pane >= 0 && pane <= getPaneCount(), so the upper bound is inclusive and pane == getPaneCount() is treated as valid. removePane calls checkPaneIndex first and then m_multiPanel.removePane(pane). With the off-by-one, that call receives an index that names no pane, and the outcome depends on how the multi-panel reacts rather than on the wizard's own check. The fix is to make the upper bound exclusive, pane < getPaneCount(). That matches zero-based indexing, and the two comments in the code that describe the inclusive bound go away with it.

checkPaneIndex is private and may have other callers in the class. I still need to look at each one to confirm none relies on getPaneCount() being accepted. An insert-style method, for example, could legitimately append at the end and would need a separate check. Tests should pin down that removePane(getPaneCount()) and removePane(-1) throw IndexOutOfBoundsException, while removePane(getPaneCount() - 1) still removes the last pane. With zero panes, index 0 should now throw.